Sign-up in this screen keeps the password in preferences exactly as the user typed it, and the sign-in sheets in the main screen and the profile screen compare against that raw text, ignoring case. The stored value should no longer contain the typed password, yet signing in with it must keep working, including for accounts saved before this change. Separately, the password rule only refuses a password that is both shorter than 8 characters and off the pattern. It should refuse one that fails either condition, so "abc1", "Ab1@" and "secret123" are all rejected.

Today `login()` reads the password field into `password` as plain text, and that string is probably what ends up saved through `MyPreference`. The sign-in sheets elsewhere call `MyPreference.getpassword(...).equalsIgnoreCase(typed)`, so they depend on the stored value being the raw text. The validation branch uses `length() < 8 && !isValidPassword(...)`. With `&&`, a short password that happens to match the pattern passes. So does a long one that misses it, and "secret123" is an example. That is why the error "Password should be 8 character long,one digit,one letter compulsory" rarely shows. Either condition has to refuse the password on its own, so the operator becomes `||`.

For storage I derive a key with PBKDF2WithHmacSHA1, using 10000 iterations and a 256-bit output, over a fresh random salt from `UUID.randomUUID()`. The result is kept as "salt:base64hash", Base64 with NO_WRAP, so the salt travels with the value and nothing else needs a new preference key. I hash in `login()` at the point where the field is read. Validation still reads the text field directly, so the length and pattern checks are unaffected. Both helpers are public static on this activity because two other screens need the same comparison and there is no shared auth utility. Any `GeneralSecurityException` is rethrown as `IllegalStateException`; the algorithm should always be available.

The checker has to accept two shapes of stored value. If there is no ':', the value predates hashing, and I keep the old `equalsIgnoreCase` behaviour so existing users are not locked out. Otherwise I split off the salt, rehash the typed password with it, and compare the bytes with `MessageDigest.isEqual`. Hashed comparisons become case-sensitive. That is unavoidable, and because the pattern requires an uppercase letter the case now matters anyway. Elsewhere, `MainActivity` and `ProfileFragment` switch their `equalsIgnoreCase` checks to the new checker. While I'm in those sheets, the Facebook read permissions are one comma-joined string and should be three separate entries. The Graph callback also dereferences `object`, which needs a null guard for failed requests.

Tests should pin down several things. After sign-up with "Secret@123", the stored password does not contain the typed text. Filling the sheet with the same credentials still dismisses it and signs in. "abc1", "Ab1@" and "secret123" each get the password error and leave the activity open, while "Secret@123" finishes it. The mismatched-confirmation test needs passwords that pass the stricter rule, such as "Secret@123" versus "Secret@124", so it still reaches the "Password not match" path.